The screen classes have names that don't match what they do. LoadingView is actually the live-event search screen, BookmarkMenu lists a live event's items, and ReadingPlanScreen shows poll results. This makes the controllers and tests misleading to read and maintain. I want the classes renamed to reflect their real purpose, with no change in behaviour.

In ScreenController, message 990047 lazily builds a LoadingView, refreshes its commands and shows it. Its doc comment says it searches by author and lists matching events. Message 200037 shows a BookmarkMenu, which is the header and items of one LiveEvent. Message 200043 shows a ReadingPlanScreen, which renders a poll's responses as bars, and passes it to MessageDisplay with string 0x26. The names look like leftovers from another domain, and they hide what each case does. I'm renaming the classes themselves rather than adding comments at each call site. That way every reference, including the instanceof checks in MainEventHandler, reads correctly.

This is a pure rename. Constructors, the lazy caching of loadingView and the message numbers stay the same. The field keeps its name loadingView and only its type changes. Every reference has to move together: ProfileController, ListController, MainEventHandler and the search screen's use of the header panel class. The live test should walk search → event menu → poll results → back, using waitFor on the new class names.